Several listener callbacks in HomeListAdapter still use the meaningless parameter name arg0, while the other adapters are being cleaned up to use descriptive names. Rename these parameters so the listeners read consistently and clearly. There should be no change in behaviour.

HomeListAdapter has three anonymous listeners whose callback parameter is called arg0. The first is the onClick on leftSharePromptClose. The other two are the onLongClick handlers on leftLayout and rightLayout. None of the bodies uses the parameter. They work through holder, position, pressedPosition, pressedLeft, settings and notifyDataSetChanged(). The name says nothing, and it does not match the cleanup going on in NineSalesAdapter, HomeBannerAdapter and AnswerListAdapter, which move to v and other descriptive names.

I rename each one to v, the usual Android name for a View in a listener. It is short, and it matches what NineSalesAdapter uses for the same callbacks. A lambda would be shorter still, but it depends on the project's language level and goes past a naming cleanup, so I keep the anonymous classes. Since nothing reads the parameter, and v probably doesn't shadow any local or field those bodies use, behaviour stays the same. There is nothing to test beyond confirming it still compiles, and that long-press and share-prompt close work as before.